The number helpers are used inconsistently across the stakeout and tools screens. The same conversion, from a stored value to the value shown on screen, goes by several different names depending on the activity, and the road-way peg screen uses its own parse variant for text the user enters. This makes it hard to tell whether two screens really do the same thing, and it lets them drift apart. The road-way add-peg screen should use the same shared conversion and parsing helpers as the line-peg and tools screens. What users see and the values that are accepted should stay the same.

This activity turns every stored value into its on-screen form through `NumberUtils.normalize`. That covers the start and end mileage in the range label, the N/E/Z values returned from the point picker, the mileage and offset in the result message, and the Dx/Dy in the peg confirm dialog. Typed text goes through `NumberUtils.parseDoubleSafe`: the mileage box, the offset box and the three coordinate boxes. Other screens do the same jobs under other names. The line-peg activity uses `toDisplay` and `parseInput`, the two-point tool uses `round`, and the offset-angle tool uses `toDisplayValue`. I want one name for each conversion so that a reader can see at a glance that these screens behave alike.

The shared set I am moving everyone to is `toDisplayUnit` for stored-to-display conversion and `parseDouble` for plain text parsing. The line-peg screen also uses `parseDisplayValue` and `fromDisplayUnit` for the reverse direction. In this file, every `normalize` call becomes `toDisplayUnit` and every `parseDoubleSafe` call becomes `parseDouble`. I am not adding any conversion step that is not there today. The `%.3f` formatting with `Locale.CHINESE`, the `Formats.format` calls and the message strings stay as they are.

I could also have made the other screens use `normalize`, since this file already relies on it. But `toDisplayUnit` states the direction of the conversion, and it pairs naturally with `fromDisplayUnit`. That makes it the better name to settle on. The old names should probably be dropped from `NumberUtils` once no caller uses them, so that they cannot come back. I still need to check the rest of the project for remaining callers before I remove them.

The main risk is parsing. `parseDoubleSafe` suggests it tolerates empty or malformed text, for example an untouched offset box or a coordinate field the user cleared. I need to confirm that `parseDouble` returns the same fallback for those cases and does not throw. If it threw, `onConfirm` would crash where it now quietly uses a default. I also need to confirm that `toDisplayUnit` gives exactly what `normalize` gave. If it only changed unit, or only rounded, then the range label and point fields would show different digits.

I am leaving the mileage range check exactly as it is. It subtracts the parsed input from the raw `GetStartMileage` and `getEndMileage` and allows a 0.000001 tolerance at each end, and the comment above the label already notes that the label shows converted values while the check uses raw ones. The line-peg screen converts typed mileage and offset back through `fromDisplayUnit` before use, and this screen does not. Whether it should is worth a separate look, but it is a behavioral question and not part of this rename.

A test should pin down three things. `toDisplayUnit` and the retired display helpers should give the same output for typical coordinates, mileages and negative offsets. `parseDouble` and `parseDoubleSafe` should agree on empty strings, whitespace and non-numeric text. On this screen, a mileage equal to the start or end, or within 1e-6 of it, should still be accepted, and anything just beyond that tolerance should be rejected. A check that the formatted range label and the peg confirm message match their current text for a known road section would catch any display drift.